The auto-scroll fields have misleading names. The one called autoScrolling is set when the user touches the screen, and that stops auto-scrolling. The one called maxVisibleItems is really the per-tick scroll amount. I want names that say what each field does and match across both live activities, so the scroll logic is easier to read.

Today AutoScrollRunnable adds activity.maxVisibleItems to scrollStep on each tick. It calls smoothScrollTo once scrollStep reaches scrollDistance, and otherwise calls smoothScrollBy with the same amount. It reposts itself after 5 ms unless activity.autoScrolling is true. UserTouchListener sets that flag to true on ACTION_DOWN. So "autoScrolling" actually means "the user has touched", and "maxVisibleItems" is a step size, not an item count. The diary activity has the same pattern under another misleading name, scrollAtBottom, though it already calls its step stepCount.

I am renaming the fields to stepCount and userTouched in both activities, not inverting the flag's meaning. Inverting would touch every condition and risk changing behaviour. This is a pure rename, so every reader has to follow: both auto-scroll runnables, both touch listeners, both scroll-to-bottom runnables, and the comments. The scroll-to-bottom check reads oddly under the new name too, but I keep its condition exactly as it is. A test should show the same behaviour as before. With a distance of 100 and a step of 30, the ticks reach 30, 60 and 90, and then the view scrolls to 100. A touch-down stops the rescheduling.